The request code in ChooseMultPeopleNextActivity and several sibling screens and presenters calls RxJava through cryptic names like `g.a.v`, `.d(...)`, `.a(...)` and `g.a.z.b`. This is hard to read and maintain. These call sites should use the real, readable RxJava 2 API names throughout.

Right now the request in ChooseMultPeopleNextActivity imports `g.a.v`. It chains `.d(RxUtils::toSimpleSingle).a(new v<GetZpUsersRecord>() ...)` on the result of `chooseAllPeople1`, and its `onSubscribe` takes a `g.a.z.b`. Those names tell a reader nothing. The shape of the call reads as RxJava 2 Single usage: a transformer applied, then an observer with an `onSubscribe` callback. I'm going to write it as `compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver<GetZpUsersRecord>() ...)`, with `onSubscribe(io.reactivex.disposables.Disposable d)`. I'm also swapping the import for `io.reactivex.SingleObserver`. The loading dialog handling and the empty `onSubscribe` body stay as they are.

This has to be done consistently across the other call sites as well: ChoosePeopleActivity2, CompanyListUserChooseActivity, ProcessChoosePeopleActivity, UserCache and the presenters. In a few of those, the `c()`/`l(...)` EventBus calls also become `EventBus.getDefault().post(...)`. The reference to `RxUtils::toSimpleSingle` must still resolve against a `compose` call, so its signature probably needs a check. A compile of the project is the main check. Beyond that, I want a test to confirm that a successful request still reaches `onSuccess` and closes the dialog.